The mission model classes, starting with Channel, mark their JSON-mapped fields with annotations whose names (rb.a_2, rb.c_2) say nothing about what they do. Readers cannot tell which fields are serialized or under which keys. The mapping should be expressed with the standard Gson annotations, keeping every JSON key unchanged.

Every field of Channel carries two annotations: rb.a_2 and rb.c_2, which takes the JSON key. The fields are name, msgId and layers. msgId has no getter but still takes part in equals and hashCode. layers is read from the key "items". The pairing suggests that rb.a_2 marks a field for inclusion and rb.c_2 names its key, which is how Gson's Expose and SerializedName work together. What those names actually refer to is unclear, so I am replacing them with the Gson annotations and their imports.

I keep both annotations on every field instead of dropping to SerializedName alone. If the Gson instance is probably built to skip fields that lack Expose, removing it would silently stop these fields from being serialized. Each key string must stay exactly as it is, especially "items" on layers, which differs from the field name. MissionConfig, ConfigLayer and MissionInfo use the same pattern and need the same treatment. A test should round-trip Channel JSON that uses the "items" key and check that msgId survives and that equality holds.